Our Retrofit response handlers compare `response.code()` against the bare number 401 to spot an expired or invalid token. We want these checks to use a named HTTP status so the intent is clear to readers and consistent across every screen. The refresh behaviour itself must not change.

In this activity, two `onResponse` callbacks check `response.code() == 401`. One is the invoice list request and the other handles `CustomerInvoiceListResponse`. On a match they call `TokenRefresher.refresh(activityContext)` and show the `common_refresh_token_updated` dialog. The same literal appears in `ApiCallback`, the stock, attendance, settings and customer screens, and the presenters. A reader has to know that 401 means Unauthorized.

I'll replace the literal with `HttpURLConnection.HTTP_UNAUTHORIZED` from `java.net`. It is already on the classpath, so nothing new is needed. A local constant in each class would just duplicate it. Adding a shared constant in the generic package is possible, but the JDK name already states the meaning. Each file needs the import added. The value is still 401, so the branches behave exactly as before. A 401 still refreshes without retrying, and the `isSuccessful() || body() != null` branch is untouched. A test could mock a 401 response and check that the refresh and the dialog still happen, and that a 200 still takes the success path.